The item model used throughout the file lists has a name that no longer fits. It carries a mediaId and backs audio, video, image and search views, so its name should say that it is a media entry. Every user, including the sorting comparator, needs to move to the clearer name so the project still builds.

FileComparator is a raw Comparator. It casts both arguments to FileItem, then orders by the int-cast difference of mediaId, and then by name. The class is being renamed to MediaItem, and the listeners that use it are moving over at the same time. So this import and the two casts have to follow, or the build breaks. Only the type name changes. The ordering logic stays exactly as it is, and so do the mediaId and name fields it reads.

I could take the chance to make this a Comparator<MediaItem> and drop the Object casts. But that would change the signature for any caller that sorts untyped lists, so I am keeping this a pure rename. The class Javadoc still says "FileItems" and probably needs a look for consistency. A test should sort a few MediaItem instances with different mediaId values, and with equal mediaId values but different names, and check that the order matches what the comparator produced before the rename.